The splash startup runnable and several sibling runnables and handlers carry leftover noise. They copy fields into local variables that add nothing, one local is never used, and some names are poor, such as a digest string called "s" and a Toast held in an all-caps local. Tidy these up for readability without changing what the splash screen, ad flow or connection-failure handling do at runtime.

In SplashStartupRunnable.run, the first statement copies the activity field into a local of the same name. This only shadows the field. Removing it changes nothing, because every later use (getPackageName, the Toast, handler.postDelayed, finish, showAdOrProceed) resolves to the same final field. The Base64 digest string is named "s", which says nothing about what it holds. Renaming it to keyHash matches the "KeyHash:" log tag. The no-network Toast is stored in a constant-style local that is only used to call show, so I chain makeText(...).show() directly. Its message text and LENGTH_LONG stay as they are. Neither the try/catch around signature hashing nor the 3000 ms delayed finish changes.

The same clean-up applies to the sibling classes. ShowAdRunnable re-declares activity and ad as locals. OpenMainRunnable copies activity into an Activity-typed local and reads SplashActivity.DEFAULT_FLAG into an unused int. With those gone, its android.app.Activity import is no longer needed. ConnectionFailureHandler aliases connectionFragment as frag, and I use the field directly. These edits only rename or inline, so no test should see different behaviour. A smoke check on the splash screen with and without network should still confirm the toast appears and finish runs after the delay. I'd also confirm that each project still compiles.